The ad renderer reports playing state and events, but it does not report the ad video's picture size. The IMA ad session needs the size of the ad currently playing, for example to lay out the ad surface correctly. That size should be exposed as an observable value that is empty until the first frame arrives.

AdRenderer wraps an ExoPlayer and already registers a Player.Listener in init. That listener mirrors onIsPlayingChanged into playingState and pushes events into a MutableSharedFlow. Nothing in it records the video size, so consumers have no way to learn the ad's dimensions. The ad session interface now has a getVideoSize() returning a StateFlow. I expect the IMA controller to feed that from the renderer, though I still need to check exactly how it is wired.

A StateFlow fits better than another event on the shared flow, because size is state. A late collector should get the current value, not wait for the next change. I'll make it nullable and start it at null, so "no frame yet" is distinct from a real size. I'll also expose it as a @JvmField, to match the existing fields. One edge case needs a look: the value is not cleared between ads. A test should check that the flow starts at null and takes on the size from onVideoSizeChanged.